The predicate that decides whether a user or store upload succeeded is named as if it checks for exactly one result. In fact it accepts any non-empty item list. The name misleads readers of the sync code. It should describe the real check, with behaviour left unchanged.

In SyncManager2, both syncUser and syncStore filter the upload response through hasSingleResult before saving. The Javadoc above it already says this is true for any non-empty item list, not only for exactly one item, and that a null body counts as a failure. The body matches that comment: it checks apiSaveResult is not null and that getItems() is not empty. So the name is the only thing out of line. Someone reading the call sites could easily think a two-item response gets rejected. I considered tightening the check to size() == 1 to match the name. But that would change which rows get marked synced, and the comment documents the looser rule as intended.

So I rename it to hasItems and update the two method references in syncUser and syncStore. The method is private, so no callers outside the class need a look. Nothing changes at runtime. If a test exists, it should pin the behaviour: null fails, empty fails, and one or several items pass.